The calendar event screen's delete action still takes its default sync key from the SyncState class. Elsewhere in the project that shared state now lives in HashUtil. Delete should use the same source as saving and confirming, so that all event actions agree on the key and the project builds consistently.

EventActionClickListener.onClick calls CalendarEventAddEdit.deleteEvent with SyncState.defaultKey. It catches any exception and only prints it, so the screen stays open. The sibling listeners (save, confirm, error-retry, save-dialog) and the sync threads are all moving from SyncState.defaultKey and SyncState.cache to HashUtil. If delete stays on SyncState, it either stops compiling once SyncState loses those members, or it reads a key that no longer matches the one save uses.

I'm only swapping the import and the static reference. The try/catch that prints and swallows failures stays as it is, and so does the call shape. I considered passing the key in through the constructor, but that would diverge from the sibling listeners, so I'm not doing it. Any other remaining SyncState users across the project still need a look. A test should check that deleting an event passes the same default key that saving uses.